NotificationFilter still uses a raw Iterator with a manual cast to Notification when filtering, and it copies the stored id list into a redundant local before returning it. Tidy this up so the compiler checks the types and stops warning, with no change in behaviour.

Right now getNotifiedIdsToday resets notificationState when it is null or when the stored date key differs from the current one. It then assigns notificationState.notificationIds to a local and returns that local. The local adds nothing, so I return the field directly. In the filtering method, notifications is walked with a raw Iterator and each element is cast to Notification. That cast is the only type check, which means a wrong element type would only show up at runtime, and the raw type produces a raw-type warning. Typing the iterator as Iterator<Notification> lets the compiler do that check and makes the cast unnecessary.

I keep the explicit iterator rather than switching to an enhanced for loop. That keeps the change minimal, and the loop body stays the same either way. The typed iterator only compiles if notifications is declared as a Collection or List of Notification, so I should confirm that declaration. Behaviour must not change: ids already notified today are still skipped, and the early return is untouched. Existing tests of the filtering logic should pass as they are. A test worth having checks that a notification whose id is already in today's list is left out, and that everything else is kept.